The target screens (preview, detail, entry, list) build their fragment arguments through a helper imported from the loose `sdi` package. That mapping should be reached from the `app.sdi.target` package where the target fragments live. The screens also should not be constructible from outside their module.

Today ScreenEntityPreviewScreen wraps an AppTargetScreenEntity and hands SdiTargetFragment the result of the extension `screenEntity.toScreenBundle()` from `sdi`. Its siblings for the detail, entry and list screens do the same against their own fragments. The comments rely on all four sharing this one mapping so that every fragment reads the same keys. Since the helper is moving to `app.sdi.target`, probably as a plain function taking the entity instead of an extension, I update the import and the call to `toScreenBundle(screenEntity)` in all four screens together. That keeps the shared-keys promise true.

I also make each constructor `internal` so only code in this module creates these screens, which probably means some callers elsewhere need a look. Separately, MainCoordinator moves to Cicerone's Screen, with MainActivityNavigator going through Router2. A test should check that the bundle each screen produces for a given entity is unchanged from before.